Several command handlers name their player variables in misleading or joking ways. In the tpaccept handler the player who asked to teleport is called heIsGoingOutOnADate, and elsewhere it is called loser. That makes the request flow hard to follow. The names should say what each player is, with no change in behaviour.

In the tpaccept handler, currentRequest is keyed by the target's name, and its value is the requester's name. The code looks up that requester, removes the entry before checking whether the requester is online, and then teleports the requester to p and sends "Teleporting..." to both players. The local variable for the requester is called heIsGoingOutOnADate. That name tells a reader nothing about the player's role, even though a comment just above spells out who it is. I'll rename it to requester, which matches what the map values mean.

The timeout code in Main looks up the same value under the name loser, and the ban and unban commands use name for a Player or OfflinePlayer object. I'm renaming those to requester and target so all of them read the same way. This is purely a rename. Lookup order, the null checks, early removal of the request and all message text stay exactly as they are. Any test should only confirm that tpaccept still teleports an online requester and still drops the request when the requester is offline.